The local names in HttpRequestHelper are hard to read and in one place misspelled. The success callbacks use parameters named `i` and `s`. The callback objects are called `callback_OkHttp`, which breaks Java naming style and is easy to confuse with the caller's `callback` parameter. The parsed JSON variable is spelled `resultJosnObject`. Other names, `dialogQ` and `fileTemp`, do not say what the value is. I want descriptive, correctly spelled, conventionally cased names throughout, so the request helpers are easier to read and review. Behaviour, log text and the public API must not change.

HttpRequestHelper has four request paths: get, post, upload and download. The get, post and upload paths each build an anonymous callback whose onSuccess hides the loading dialog if `showLoading` is set, logs the response, and, when the body is non-empty and a `callback` is supplied, parses it into a JSONObject. A parse failure goes to `callback.callbackError`; a successful parse goes to `callbackSuccess`. The dialog helpers keep one LoadingDialog per URL in `dialogCache` and dismiss whatever was there before. None of that is wrong. The trouble is that the names hide what the code does.

In the get, post and upload methods the anonymous HttpCallback or UploadCallback is stored in `callback_OkHttp`. That is snake-cased, names a library instead of a role, and sits right beside the caller's `callback` parameter, so a reader can easily mix the two up. I'll call it `httpCallback` in the get and post paths. In the upload path it is an UploadCallback, so `uploadCallback` fits better. The `.enqueue(...)` call at the end of each chain has to use the new name.

The onSuccess parameters `i` and `s` become `code` and `result`, which is what the log line already calls them ("code=" and "result="). Each log statement concatenates these values, and so does the null check `result == null ? "null" : result`. The `TextUtil.isNotEmpty` test and the `new JSONObject(...)` call also use them, so every reference inside each body must move together. The log literals themselves stay exactly as they are, so anyone grepping logs sees no difference. `resultJosnObject` is a typo for `resultJsonObject`, and I'll fix it in all three places it is declared, assigned and passed to `callbackSuccess`.

In the dialog code, `dialogQ` is the dialog being removed from the cache and dismissed. In the show path it is being replaced, and in `hideLoadingDialog` it is simply the one stored for the URL. I'll call it `oldDialog` in both spots. It is the same name for the same role, and it sets the entry apart from the new `dialog` created just above in the show path. In `downloadFile`, the comment already explains that `filePath` is a directory that gets created if missing, so `fileTemp` becomes `directory`. I still need to check the rest of `downloadFile` for later uses of `fileTemp`, since any leftover reference will fail to compile.

I considered going further, for example giving `HttpCallback` and `UploadCallback` their type arguments instead of leaving them raw, or pulling the three near-identical onSuccess bodies into one helper. Both would change more than naming and deserve their own review, so I'll limit this pass to renames. All the renamed identifiers are locals, parameters of anonymous-class overrides, or anonymous-class fields in method scope. Nothing public changes, so no other file should need edits. The override signatures keep the same types, so `@Override` still binds.

Since this is purely a rename, the useful check is that it compiles and that behaviour is unchanged. A test should drive each of get, post and upload through onSuccess with a valid JSON body, a malformed body and an empty body. It should assert that `callbackSuccess`, `callbackError` or no callback fires respectively, and that the dialog for the URL is dismissed when `showLoading` is true. For download, it should confirm that a missing target directory is still created.